The now-playing path is hard to follow: the station, track and page types the logger receives, the follow-up that writes a heard track into the history table, and their methods all carry opaque short names like q15, di5, ph5, k5 and a(). Readers must chase each call to learn what it means. Give these meaningful names so the playback-to-history flow reads plainly, with behaviour unchanged.

Today SwitchLambda case 6 casts its arguments to q15, di5 and ph5. It calls di5.a() for the "artist - title" text and ph5.a(100) for artwork at 100 pixels. It then hands everything to k5, which is launched as kind 13 to insert the track into history. LastFmClient keeps a small b(di5) shim that only exists to cast to TrackName for that call site. None of these names says what it is. I will rename the interfaces to NowPlayingStation, NowPlayingTrack and NowPlayingPage. Their methods become displayText() and artworkAt(size), k5 becomes HistoryInsertTask, and its a(owner) becomes runIn(owner). The existing doc comments already describe each role, so the names follow from them.

The implementers have to follow. TrackName, Page and MediaItemRecord declare these interfaces and override the methods. SwitchableSuspendLambda case 5 casts to the new class name. Rather than keep the b shim, I will have SwitchLambda call lastFm.trackStarted with an explicit TrackName cast and delete b. The cast can fail the same way it could inside b, so behaviour doesn't change. Anything else that references the old names, including reflection or keep rules, still needs a look. A test should pin down displayText() (title alone when the artist is empty) and artworkAt replacing {w} and {h}. It should also check that a case 6 call still reaches trackStarted and schedules the history insert.